In ChatMessage, getBoxWidth returns the bubble's height and getBoxHeight returns its width, and the Javadoc tells callers to swap them. This crossed naming is confusing and easy to misuse. Each accessor should return what its name says, with every caller still sizing bubbles exactly as before.

Right now getBoxWidth returns boxHeight and getBoxHeight returns boxWidth. The comment tells callers such as ChatPanel, ChatItemView and SongListItem to take height from one and width from the other. Any new caller that trusts the names gets the axes wrong. I could keep the accessors and just reword the comment, but that leaves the trap in place. So I will make each getter return its matching field and give each a plain Javadoc.

Because the return values swap, every caller has to swap too, or layouts will break. ChatPanel's measure and paint, SongListItem.measure, TextPanel.paintItem and ChatItemView.getPreferredSize each need their calls flipped. In ChatPanel I should also rename the locals so they match. CheckItem.setData receives these values positionally, so I'll rename its parameters to match what it actually gets, keeping its behaviour the same. A test should check that each getter returns its own field and that measured sizes stay the same as before.